The empty-state binding keeps its icon and text in its own fields, while the base binding class it extends now holds these values under different field names. Because of that, the subclass no longer lines up with its parent. Values set on the binding should land where the base class and its readers look, so the empty state still shows the right icon and message.

Today `setEmptyIcon` and `setEmptyText` in `EmptyStateBinding` store into `mEmptyIcon` and `mEmptyText`, set dirty bits 0x1 and 0x2, and `executeBindings` copies those fields into locals before applying them. The base `HomeSpaceEmptyBinding` is probably being moved to fields named `emptyIcon` and `emptyText`, in the same spirit as the other binding bases that are gaining getters over their stored values. If the subclass keeps writing its own `m`-prefixed copies, it either fails to compile or anything reading the base fields sees stale values. So the setters should write the base fields directly rather than keep a second copy.

In `executeBindings` the locals are already called `emptyIcon` and `emptyText`. They would shadow the fields, so I read them through `this.` and keep the local names. The dirty-flag logic, the 0x6 mask for the text and the pass-through of a null icon to `setImageDrawable` all stay unchanged. The field declarations in the base class still need a check to confirm the names and that they are visible to the subclass. A test should set an icon and a text, run the pending bindings, and check that the views show them and that a null icon clears the image.